The coroutine classes use opaque type names like na.e_2 and fb.a0_2 for continuations and scopes. A reader cannot tell what these parameters are. They should be typed as the standard Kotlin Continuation and CoroutineScope so the code reads clearly and stays consistent across the project.

ReconnectCoroutine takes and returns its continuation as na.e_2 in the constructor and in the h override. In p it casts the completion argument to na.e_2 before calling h. From how it is used, na.e_2 is probably the continuation type, but the name says nothing. Sibling classes such as InitCoroutine, SaveUserIdCoroutine and EmitValueAction are being moved to kotlin.coroutines.Continuation, and where they cast the scope as fb.a0_2, to kotlinx.coroutines.CoroutineScope. This class should match them. I'm only renaming types here. Behaviour doesn't change: h still builds a fresh ReconnectCoroutine with the same viewModel, and p still runs v with ka.v_2.a and returns it.

The scope cast here is to a0_2, imported from coroutines, not fb.a0_2. Other classes in this batch leave that cast alone too, such as InitCoroutine. So I keep it and change only the continuation type. The base class pa.i_2 and the interface ua.e_2 still need a look, so that h's signature still overrides correctly. A compile check across the related classes should be enough to confirm it.